The roll detail screen misbehaves in several ways. If the detail request fails at the network level, the pull-to-refresh spinner keeps spinning and the user gets no message. If joining a roll fails the same way, nothing is shown at all. The screen can crash when the response has no lucked or unlucky goods list. Refreshing the screen stacks extra pages and duplicate indicator dots onto the goods and participant pagers. Some prize rows keep a tinted background they should not have. All of these should behave correctly and give the user clear feedback.

The detail request goes through HttpUtils.inithttp_data with an HttpCallback, and its onFailure is empty. A comment there even says a transport failure leaves the screen as it is. So when the network drops during a pull-to-refresh, mRefreshAndLoadMoreView is never told to stop, and the user has no idea what happened. The join request further down has the same empty onFailure. The callback probably runs off the main thread, so I post to the handler h before I touch views. In that runnable I stop the refresh and show a MyToast saying the load failed. For the join failure I show a toast that says joining failed.

Where the counts are filled in, rollgoodsnum and unrollnum call size() directly on info.luckedProps_obj and info.unLuckyProps_obj. If the server leaves either list out, that is a null pointer crash. I treat null as a count of 0 rather than forcing the parse to create empty lists. That keeps the fix local. Whether other code reads these lists without a null check still needs a look.

The goods pager and the user pager each work out pageCount, add a GridView to viewPagerList or viewUserPagerList for each page, and add dots to points or userpoints. None of these lists or containers are reset first. Every refresh therefore appends more pages and more dots. I clear each list and remove all views from each dot container before the loop. Zero items still gives zero pages and no dots, which the existing comment expects. The adapters bound to these lists may also need notifyDataSetChanged or reassignment after a rebuild, so I should check that.

In the row adapter, odd rows get light_red_radus_bg, but even rows do nothing. A recycled convertView that was once an odd row keeps its tint when it is reused for an even row. Setting the background resource to 0 in the else branch fixes this.

Tests should check these cases. After a simulated transport failure, the refresh indicator stops and a toast appears. Null prize lists show 0 and do not crash. Refreshing twice with the same data leaves the page count and dot count unchanged. Scrolling the list leaves even rows without the tint.